Several test methods in the login test class carry short tag comments such as "// N1", "// U2" and "// U3" above their @Test annotations. Other test classes have the same kind of tags, and some class Javadocs end in range notes like "(U28-U33)". The tags point to some outside numbering, and nothing in the code explains them. They clutter the tests and are likely to go stale. The test names already describe the behaviour. Tidy these tests so that each one is identified by its descriptive name alone.

In LoginTest, a line comment sits above most @Test methods: N1, U2, U1, U3, N2, N4, N5, N6 and N7. The method names already say what is checked. startUpShowsTheLogInForm, backTwiceLeavesTheApp, anExpiredTokenAsksToLogInAgain and loggingOutClearsTheSession are examples. The codes carry no meaning inside the project. They are not in order, since U1 comes after U2, and the sequence has gaps. So a reader can neither use them nor check them. They are noise that will only drift as tests are added or moved.

I am dropping the tags outright rather than moving them into Javadoc or a custom annotation. Keeping them in any form would still mean maintaining a mapping that nothing here enforces. The descriptive method names are the real labels. I leave the bodies, the helpers such as the status-setting method near the top, and the assertions untouched. No behaviour changes.

The same cleanup belongs in the sibling test classes so the suite stays consistent. MineTest has its own U34–U47 comments. The class Javadocs of ReportsTest and RecordsTest end in parenthesised ranges, which I will trim while keeping the descriptive sentence. Other test files may still hold such tags, which is worth a quick search. There is nothing new to test. The check is that the suite compiles and runs exactly as before, with the same test names and results. Every removed line is a comment, so only formatting can be affected, and I will keep the blank lines between methods intact.